This task still looks up `SDKDataModel` through the old service locator and logs through the old logger. Neighbouring classes such as the gateway data model and the certificate fetch task are moving to the Koin container and the shared logging utility. Until this class follows, the project depends on two lookup mechanisms and two loggers. The old ones cannot be retired, and a model registered only with Koin would not be found here. The class should resolve its data model and log through the same mechanisms as its neighbours. Its results, codes and messages must stay exactly as they are.

Right now `FetchMagCertificateTask` fills its public `sdkDataModel` field from `ServiceLocator.get(SDKDataModel.class)` in a field initializer. The comment on that field notes that initializers run before the constructor body, so the model is already set when `hmac` is read, and that the model must be registered before construction. In `execute`, every diagnostic goes through `LanriLorLogger`, using `debugNoTag`, `infoNoTag` and `errorNoTagWithThrowable`. The result codes stay untouched: 28 when the app tunnel is off, 27 for an empty hmac or a gateway failure, 1 when offline, 26 on success and 29 when the certificate already exists.

The need comes from the wider migration. `GatewayDataModel` is the class that creates this task when it needs a mag certificate, and it now resolves `SDKDataModel` and `SDKContext` through `KoinJavaComponent.get`. `FetchCertificateTask` does the same for `Context`, `SDKDataModel` and its SCEP fetcher. Both now log through `app.util.Logger`. If this task keeps calling the locator, it depends on the locator still being populated with the same instance Koin hands out. If the two containers ever disagree, or the locator is dropped, the hmac read here fails or comes from a different model than the one the gateway code uses.

I'll use `KoinJavaComponent.get(SDKDataModel.class)` rather than `KoinSetup.get(...)`. The sibling code calls `KoinSetup.get` for `ScepEnrollmentStore`, so that path exists. However, every former `ServiceLocator.get` call in the neighbouring classes became `KoinJavaComponent.get`, and matching that keeps the swap mechanical. I'm also keeping the lookup in the field initializer instead of moving it into the constructor or taking it as a parameter. The documented ordering, with the model set before `hmac` is read, depends on initializer timing, and the field stays public, so any caller that reads or overrides it keeps working. The registration precondition carries over unchanged: Koin must be started and must declare `SDKDataModel` before the task is constructed, or construction throws.

The logger swap is a rename at each call site, with the message text left exactly as is, including the existing "meg certificate" typo in the exception message. I still need to confirm that `Logger` exposes `debugNoTag`, `infoNoTag` and `errorNoTagWithThrowable` with the same signatures. `ConsoleVersion` already uses `infoNoTag` and `errorNoTag` on it, but the throwable variant still needs a look. Beyond this file, I should search for remaining imports of `locator.ServiceLocator` and `app.util.LanriLorLogger`, so the old classes can eventually go. Other files are also moving from the old annotation package to `androidx.annotation`, but this file imports none of those, so nothing changes here on that front.

A test should start Koin with a module that provides a fake `SDKDataModel`, construct the task, and assert that `sdkDataModel` is that same instance and `hmac` comes from it. It should then drive `execute` through the following branches and check that each result code and message resource matches what it produced before:
- tunnel disabled, giving 28
- empty hmac, giving 27
- no network, giving 1
- certificate already present, giving 29

A second case should construct the task without Koin started or without the model declared, to pin down that it fails fast rather than running with a null model.